The location editing fragment toggles row visibility with bare integer literals: 8 to hide a row and 0 to show one. A reader has to remember what those numbers mean, and it is easy to misread one, or to use 4, which means invisible and not gone. Every visibility call in this fragment should state its intent through Android's named visibility values. Rows must stay shown or hidden in exactly the same cases as today, so the code becomes easier to review and safer to edit later.

The fragment sets visibility on its binding rows in several places. bindUnlinkedState hides row11, row1 and row10. hideAddDeviceButton hides row4. The coordinate-handling code shows row3 when both latitude and longitude are non-zero, and hides it when both are 0.0. The else branch of the linking logic hides row11, row1, row10 and row5 before it calls bindUnlinkedState. The network section shows row8 when the display name is not "tempest". Every one of these calls passes a raw int, 8 or 0.

Those ints are the values of View.GONE and View.VISIBLE. Nothing in the behaviour is wrong. The problem is that the meaning is hidden from the reader. GONE also removes the row from layout, while INVISIBLE (4) keeps its space, so a mistyped literal would silently change the layout. Lint also flags raw ints passed to setVisibility, because the parameter expects one of the named visibility values.

View is already imported, since the file uses View.OnClickListener. So I can write View.GONE and View.VISIBLE directly with no new import. I could use a small helper such as a show/hide extension, but a one-for-one substitution is the least invasive change. It keeps each call site's behaviour identical and is easy to check. The mapping is mechanical: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of the calls uses 4, so INVISIBLE never appears. I also leave the resource-id literals such as 2131951787 and 2131952260 alone. They are a separate cleanup, and swapping them for R references would require checking which resources they point to.

Because the constants compile to the same values, the runtime behaviour cannot change. The coordinate check is one case to keep in mind. The first branch shows row3 only when both values are non-zero, while the display code hides it only when both are zero. That asymmetry is part of the current behaviour, and I keep it as it is. No test needs a new assertion. Existing UI checks for the unlinked state and for the Tempest versus non-Tempest network row should still pass unchanged, and a lint run should no longer warn about these calls.